The component holders build their delegated-property descriptors through several different helpers: ReflectionUtils in app.info and in reflection, Utils, PropertyUtils, PackageSection and Helpers. Each call does the same thing. The holders should share one helper so the descriptors are created consistently and are easier to maintain.

PriviVoHolder fills propertyDelegates[0] with app.info.ReflectionUtils.mutableProperty, giving it the holder class, the name priviVoComponent, the getter signature and a flag of 0. Its siblings make the same call through other classes: VelveLiaHolder goes through reflection.ReflectionUtils, PelbeZoHolder and ZalleLixComponentHolder through app.info.Utils, GarteRoComponentHolder through common.Helpers, and so on. The arguments are the same in every case, so the variety of helper classes serves no purpose. It just forces anyone reading a holder to work out which helper backs it.

I'm moving every holder onto one reflection.PropertyReferences.mutableProperty with the same parameters. Each call site then changes only in its import and its qualifier. I considered keeping app.info.ReflectionUtils, since several holders already use it, but a neutral name in the reflection package fits better. The old helpers are probably dead once nothing calls them, but that needs checking before I delete them.

The name and signature strings have to stay exactly as they are, because the delegates read index 0. A test should confirm that each holder's descriptor still reports the expected property name.